The clear-search action in the contact picker no longer builds: the search input type now lives in app.search and is called SearchInput, and the generated copy helper on the view model's Variables cannot be called directly from Java. Clearing must still reset the whole search input and leave the rest alone.

ClearErrorAction loops on the view model's variablesState. It builds a fresh search value with constructor mask 3, so both the loading flag and the text take their defaults. It then copies Variables with mask 13 and retries compareAndSet until no concurrent update gets in. It still imports search.SearchState, which is now app.search.SearchInput. It also calls Variables.copy$default as a static method. That is a synthetic Kotlin helper, and Java source probably cannot reference it at compile time. I keep both masks and all arguments exactly as they are, and only change how the helper is reached.

Rather than write a hand-copied Variables that could drift from the Kotlin defaults, I route the call through Jvm.call by class and name. I need to check that Jvm.call returns a value compareAndSet accepts as Variables, and that boxing the varargs picks the right overload. The sibling actions (ShowLoading, SetText, ResetInput, SetEnabled, AddContact) need the same treatment. A test should check that after this action the search input equals a default SearchInput, whatever loading flag and text it had before, and that every other Variables field is unchanged.